The reader's click handler reaches into the fragment with explicit getter calls such as getViewModel() and getBookId(). This reads like Java and clashes with the idiomatic Kotlin used elsewhere. Clean it up to use Kotlin property access for the view model and book id. Behaviour must stay exactly the same: chapter reload, auto-unlock toggling and the payment dialog on a failed result.

In the handler on a_2, the branch for operate == 4 saves the current chapter id into pendingChapterId and calls reloadChapter(). The other branch pushes autoLock into autoUnlockSubject, updates the reader view and reads chapterListState. Both branches reach the view model through _this.getViewModel(). The failure path passes _this.getBookId().toString() into PaymentDialogs.newInstance. In Kotlin these getters can be written as property access, so I switch to _this.viewModel and _this.bookId. The result is the same call, written the idiomatic way.

I am only changing syntax, so the logic stays as it is. That includes the binding!! cast, the chapterListState.i() cast and the 3965 mask argument. I still need to check that viewModel and bookId resolve as properties on the fragment. If either one is a function with side effects, or it is lazily initialized, property syntax still calls the same getter, so nothing should change. A separate file adds a plain import of app.quasalix.ItemUpdateFunction next to its aliases, which is unrelated here. No new test is needed, but the existing reader tests for reload, auto-unlock and the payment dialog should still pass.